WeChat sign-in should work through the authorization server's authentication manager. It should cover both an already-bound openid and binding a phone and password to a new openid. Right now the provider the security configuration registers does not fit a WeChat login that resolves the openid from the code using the configured WeChat account. Users should sign in with the code alone once bound.

The security configuration builds a ProviderManager from several providers: username/password, QR code, WeChat, and ICBC QHB. It sets eraseCredentialsAfterAuthentication to false. The WeChat provider is built from userDetailService() and userWechatService() alone. The class is also not imported from the security.wechat package, where the WeChat filter, properties and manager live. That provider has no access to the WeChat account settings. To turn a code into an openid and to bind it, it needs fantWechatAccountProperties, which the configurer already holds.

So I use WechatAuthenticationProvider from the wechat package and pass fantWechatAccountProperties, userWechatService() and userDetailService() in that order. The other providers stay unchanged. The tests should pin down several behaviours. An unbound code should answer "用户尚未绑定手机号码". The code-to-openid mapping should be cached in Redis with a TTL near 1200 seconds. Binding with phone and password should issue a token whose claims carry userId, firmId, staffId and openId. A missing code, an expired code and a wrong password each need their message. A binding that points to a user who no longer exists should be dropped.